Toast calls across the app pass their duration as bare integers (0 and 1) rather than Android's named duration constants. Several places need comments just to explain that "1 is Toast.LENGTH_LONG", and related view code passes raw visibility numbers in the same way. This makes the intent hard to read and easy to get wrong when someone edits or copies a call. Every toast should name its duration explicitly, and no durations should change. That means the login and signup flows in the response handler, along with their error paths, keep exactly their current short or long behavior.

In this Kotlin response handler, every Toast.makeText call passes a literal duration. The login success message "Login successful!" uses 0. The login and signup failure toasts use 1. These show the server message, "error" for parse failures, "Invalid server data", and "Error" in the error branches. The numbers only work because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. A reader has to know that mapping or trust a comment. Other files in the same sweep carry exactly such comments, for example "Duration 1 is Toast.LENGTH_LONG".

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each call's current duration. The login success toast stays short, and all the failure toasts stay long. I considered wrapping these in a small helper that shows a long error toast, since the same three-step pattern repeats: build a Bundle, log a failure event, then show a toast. That would change structure across many files and mix refactoring with what should be a readability-only change. The constants alone make intent clear and keep behavior bit-for-bit identical. Toast is already referenced in this file, so no new import is needed here. Files that switch to View.GONE or View.VISIBLE for visibility may need an android.view.View import. QuizLoadCallback is one of them. Each touched file still needs a check for a missing import.

One thing to be careful about is that the substitution is by value, not by context. For example, a toast that someone might feel "should" be short, like a generic "Error", stays long, because changing durations is out of scope. In Kotlin, Toast.makeText's duration parameter is annotated with an IntDef. Lint probably flags the raw literals already, and the named constants satisfy it. The same sweep covers setVisibility(8) and setVisibility(0) in other files. Those become View.GONE and View.VISIBLE, with the same values, 8 and 0. I also check that I touch only duration arguments and not other integers on those lines, such as the numeric case labels like 11 in this handler's when blocks. Those are request types, not Android constants.

Across the sweep, the explanatory comments like "1 is Toast.LENGTH_LONG" and "8 is View.GONE" become redundant and could be removed once the constants are in place. I'll probably tidy them while I'm there. The rest of the project still needs a search for remaining makeText calls or setVisibility calls with literal arguments, so the convention ends up uniform.

No runtime behavior changes, so a test can pin down that nothing regressed rather than anything new. A Robolectric test of the login path can assert that a successful response shows "Login successful!" with LENGTH_SHORT. It can also assert that a failed response shows the server message with LENGTH_LONG. The signup failure and parse-error branches can be checked the same way. Beyond that, a lint run with the WrongConstant check enabled should report no duration or visibility violations in the touched files.